The ControlRequest JSON adapter is written against an unfamiliar set of types: JsonTypeAdapter, JsonConverter, TypeDescriptor, JsonOutputWriter and JsonInputReader. It already uses Gson's JsonToken, and its method bodies already call Gson-style methods such as peek, nextNull and nullValue. Neighbouring adapters in the package are moving onto Gson's own API. This adapter should build against Gson directly, so that ControlRequest.adapter returns a real Gson TypeAdapter that a Gson instance can use. The JSON produced and consumed should not change.

Right now ControlRequestAdapter extends JsonTypeAdapter. Its constructor takes a JsonConverter and gets two String adapters through getAdapter with a TypeDescriptor. write and read take JsonOutputWriter and JsonInputReader. Inside read, the code already calls peek and nextNull and compares against Gson's JsonToken.NULL, and write calls nullValue. So the bodies already follow Gson's stream API, and only the signatures and field types are foreign. ControlRequest.adapter returns a JsonTypeAdapter built from a JsonConverter, so a caller with a Gson instance cannot plug it in.

I'll move the class onto Gson's TypeAdapter. It will take a Gson in the constructor and get the String adapters with TypeToken.get(String.class). write and read will take JsonWriter and JsonReader. Gson's stream methods declare IOException, so both overrides need throws IOException. I'm leaving the bodies alone: the null check on write, peek/nextNull on read, and the control_number then request_id ordering all stay the same. Writing a thin bridge to the old types would keep two APIs alive, which is what the other adapters in the package are dropping. ControlRequest has to change at the same time: adapter must take Gson and return TypeAdapter<ControlRequest>, and its accessor annotations become SerializedName. Other code that still refers to JsonConverter probably needs a look too.

A test should round-trip a ControlRequest through the adapter. It should check the key names and their order, confirm that a null object writes JSON null, and confirm that a NULL token reads back as null.